The login settings object exposes the user's chosen login method under the name `loginAttempts`. That name is misleading. The value is not a count of attempts. It is the selected login preference: choosing 3 in the login preference row opens PIN setup, and a completed PIN setup leaves it at 3. The real PIN attempt counter lives separately under "keyPinAttempts", so the two are easy to confuse. The setting should be exposed as `loginPreference` everywhere it is read or written. Stored values and app behaviour must stay exactly as they are.

Right now `LoginSettings.loginAttempts` is passed into `LoginPreferenceSaver` from both `LoginPreferenceDialog` and `ReEnterCredentialsDialog`. It is also handed to `PreferenceSelector` in `LoginPreferenceView` and held as `pendingResult` in `PinSetupActivity`. Every caller uses it as the current login preference. For example, `cancelRestoresTheEarlierPreference` stores 2 and expects 2 back after cancelling. The same test expects "keyPinAttempts" to be 0 after cancelling. Reading `loginAttempts` next to that key suggests the two are related, when one is a mode and the other is a counter. The name itself causes the confusion.

I'll rename the field on `LoginSettings` to `loginPreference` and update every reference. That covers the production classes above and the Robolectric tests that seed or assert the value: `PinSetupTest`, `PinLoginTest`, `LoginScreenTest`, `AccountScreenTest`, `AccountRulesTest` and `StoredCredentialsTest`, plus any other references elsewhere in the project. One alternative is adding a second accessor and deprecating the old one. That only keeps two names around for the same setting, and these callers all live in the app. A clean rename is simpler.

The main edge case is persistence. The preference key that `LoginSettings` writes under should probably stay the same, so existing installs keep their chosen login method. I still need to check how that field is declared before touching it. The "keyPinAttempts" key is unrelated and stays untouched. Some comments still talk about a login-attempts value, such as the one in `LoginPreferenceDialog.onCreate`, and are worth a look. For tests, the existing assertions are the right guard. They should pass unchanged apart from the identifier: 3 after setting a PIN, 2 restored on cancel, and 1 or 0 in the account rules.